On the company detail screen, the cooperation-agreement rows (content and validity period) and the material exhibition hall rows (hall name and area) get hidden when a company has no agreement or no hall. They then stay hidden when the same screen later shows a company that does have them. So the data is set but the user cannot see it. Whenever the agreement is signed or the hall exists, these labels and values should always show, whatever was displayed before.

CompanyDetailBinder fills InteriorCompanyDetailFragment from an AddCompanyReq. For the agreement it sets the "是"/"否" text. When getSignCoAgreement() is 1 it sets the content text, and in the else branch it hides the related rows. A comment there says the validity rows are hidden along with the content. The exhibition hall block works the same way. When getHasMaterialExhibitionHall() is "1" it sets the name and acreage, falling back to "无" if a value is empty. Otherwise it sets the name and acreage labels and views to GONE. Neither positive branch ever sets visibility. Once a view has been set to GONE by an earlier bind, it stays gone, so a later company that does have the data renders invisibly.

The fix is to make each branch set the state it needs, so neither depends on what came before. In the signed branch I make the content label, content view, validity label and validity view VISIBLE. In the hall branch I make the name and acreage labels and views VISIBLE. I could instead reset everything to VISIBLE at the top of the binding method. But the code is already branch-based and the else branches list each view, so adding the matching VISIBLE calls keeps the pairs easy to compare. The validity value's text is probably set elsewhere; that still needs a look.

A test should bind a req with no agreement and no hall, then bind one with both. It should assert that all eight views are VISIBLE, and that they are GONE again when the first req is bound a second time.